Tapping the site row on an exhibitor's detail screen crashes the app when the stored partner link has no scheme, for example "beta.example.org". The raw string is parsed as a URI, and no app handles it, so starting the view activity fails. The lecture detail's "open link" action has the same weakness. A link that nothing can open should just do nothing, and the app should keep running. The people-screens test should show that such a tap starts no activity, even when a browser is installed.

In DetailExhibitorActivity, the site click listener builds an ACTION_VIEW intent from Uri.parse(item.getPartnerLink()) and calls startActivity directly. A well-formed "https://..." link resolves. A bare host or a link with markup resolves to nothing, and startActivity then throws ActivityNotFoundException, which kills the screen. DetailLectureActivity does the same with item.getLinkPath() in its menu handler. Both places are fixed by catching ActivityNotFoundException around startActivity and doing nothing.

I could instead check resolveActivity first, or try to normalise the link by adding "https://". Normalising means guessing what the stored data meant, and markup would still fail. A pre-check can disagree with the real launch on newer Android, where package visibility applies. Catching the exception matches how the launch really turns out.

The test in PeopleScreensTest already covers the good case: tapping item_site starts an activity with data "https://beta.example.org". For the bad case, Robolectric has to behave like a real device. I register a fake browser activity with an ACTION_VIEW filter in the default category for the "https" scheme, then turn on checkActivities so unresolved intents throw, as they do on a device. Then I take the EventPartner from the intent's "item" extra, set its link to "beta.example.org", and rebuild the activity with that item. I clear the started-activity queue and tap again. The test passes only if getNextStartedActivity() returns null and no exception escapes. Without the browser filter, the first good link would fail under checkActivities, so the setup has to come after that assertion.